The account screen's password change only exists as a suspend extension on UserAccountModifyViewModel, so nothing can hand it to a coroutine launcher as a ready-made body. The email, password-reset and user-attribute flows are getting that form, and the password change should match them.

Today changePassword is a suspend extension on UserAccountModifyViewModel. It takes the old and new ClientInfo values and reports failures through mutableError.i(action.error). To launch it, a caller has to write its own lambda that closes over the view model and both passwords. modifyEmail, resetPasswordCoroutine and saveUserAttribute are each getting a small class that stores their arguments and implements suspend (CoroutineScope) -> Unit. I'll follow that shape here rather than use inline lambdas at call sites, so the four flows can be launched the same way.

The class stores the view model, oldPassword and newPassword. It also takes a nullable Continuation named completion, which it does not use, to keep the same constructor shape as the other three. invoke ignores the scope and just delegates to changePassword, so the behaviour stays in one place. That means imports for CoroutineScope and Continuation. SavePasswordAction, which this file imports, now returns Result on the repository side, and call sites probably need a look. A test should check that invoking the class calls changePassword with exactly the stored arguments, and that an error still reaches mutableError.